When a token refresh is in flight, threads waiting in token validation can wake up spuriously or on a missed signal and go on with a stale token. An interrupted waiter also loses its interrupt and still returns the old token. Waiters should only continue once the refresh has actually finished. An interrupted thread should keep its interrupt status and get no token back.

In validateToken, when the current token needs a refresh or has no sign secret, the first thread sets `refreshing`, starts `refreshToken`, and every thread then calls `condition.await()` exactly once. The completion path takes the lock and calls `signalAll`. It only clears `refreshing` in a finally after the lock section. So the flag is reset outside the lock, and a single await with no predicate gives no guarantee that the refresh is done when a thread wakes. On interrupt, validateToken only logs and falls through, and the stale token comes back.

I'll clear `refreshing` inside the locked region, right before `signalAll`, and loop `while (refreshing.get())` around the await. Waiters then recheck a flag that is written under the same lock. On InterruptedException in validateToken I restore the interrupt flag and return null, so callers need a look to confirm they handle null. On the completion side, an interrupt while acquiring the lock means the signal never happens. I still reset `refreshing` in that catch, but waiters may then need another signal to wake, which I should confirm. Tests should pin down that waiters stay blocked until completion clears the flag, and that an interrupted waiter returns null with its interrupt status set.